Moving a study from one hub to another under a central cwl does not work. Every multi-hub call a hub receives (prepare move, settle study, cancel prepare, delete from source, notify target, notify cwl) fails at once with an "unsupported" error. This blocks rebalancing and handing studies over between hubs. The hubs should carry out each step of a move. The target ends up as owner with the source's objects. The source keeps only objects the target does not yet know, as a reference to the new owner. Objects that reach the source mid-move are still delivered, a cancelled move leaves the source as it was, and cwl records the new owner.

Today the six multi-hub entry points, mhPrepareMove, mhSettleStudy, mhCancelPrepare, mhDeleteFromSource, mhNotifyTarget and mhNotifyCWL, only throw UnsupportedOperationException. Their parameter names (tkId, sourceId, mhHubs, info) don't fit what cwl actually sends, which is a study, a target or source hub, and lists of hubs or object ids. I rename them to match. Then I give each call its effect on this hub's study rows, study attributes and DATA repository.

The central piece is moving files between hubs. The existing fetch(ctx, path, device) builds an AbsoluteFileResource from a path. That path means the same place on every device, but the DATA directory of a study sits at each hub's own repository location. The receiving hub can't know the source's path in advance. So I split fetch so it takes a FileResource directly, and I keep the path form as a thin wrapper over it. A repository-relative resource, such as DATA plus the study or DATA plus study.mhlate, then resolves to the right place on whichever device holds it. If that device is this one, fetch returns the local path and copies nothing. The repository resource type and the public fetchResource and zip in the file transfer code go along with this. Later I still need to check how directories travel through them.

On top of fetch I add a helper that fetches a directory and stores each regular file in it with this hub as owner. It returns false when the fetch itself throws, after logging the error, and it always cleans up the fetched copy through dropFetched. I rely on dropFetched to leave alone a directory that is local. That needs a check, because otherwise a local DATA directory could be removed. mhSettleStudy runs this helper for each source hub, then marks the study OWNER with this hub as OHUB. It returns whether every source was delivered, so cwl can decide. It still sets OWNER when a fetch fails, which I accept for now, since cwl sees false. mhNotifyTarget does the same fetch-and-store for the source's study.mhlate directory.

On the source, mhPrepareMove records the target in an MHTARGET attribute and creates the late directory. It reports shortcut studies pointing at this one and this device with its late directory. It returns an unsuccessful result when the study row is missing. New objects that arrive while MHTARGET is set should land in the late directory. That routing belongs in the store path, so I need to confirm it there.

mhDeleteFromSource drops the rows and files of objects the target already knows, and moves the rest into the late directory. If nothing remains, the study is dropped. Otherwise the study becomes REFERENCE to the MHTARGET hub, and this hub is listed as holding late objects. mhCancelPrepare returns false if no move was prepared. Otherwise it clears MHTARGET, moves late files back into the study's data location and removes the late resource. mhNotifyCWL takes the target as the first device of the call's context, which is worth a second look. It points the study at the target as a reference and deletes HUB.* attributes for any other hub.

A test should run a full move from hub1 to hub2 through cwl. It should store two objects on hub1, prepare, then store a third that must appear in the late directory. Settling should give "OWNER hub2 2" on hub2. Deleting the two known objects should leave "REFERENCE hub2 1" on hub1, remove the first file and report hub1 as the late device. Notifying the target should give "OWNER hub2 3". Separate cases should cover cancel after prepare and the missing-study paths.